The lottery tests repeat the same "scroll the game list until the named game shows" loop in several places. These include the game-centre bet test, the game-types test and the old-style pages test. The copies should be folded into one shared step so the scrolling behaves the same everywhere and is changed in one place.

In this bet test, each table's round is started and then an inline waitUntil loop runs. The loop checks whether texts(rv) contains the game's name. If it does not, it scrolls the recycler view down by 200 and tries again, giving up after 5000. Near-identical loops sit in GameTypesTest and in OldStylePagesTest, which uses it twice. One of those copies carries a comment and the others do not, so they can already drift apart. I want to lift the loop into LotteryTestBase as scrollToGame(list, name), keeping the same step and limit, and call it from every site. A plain static helper would also work. But these tests already extend LotteryTestBase, and waitUntil and texts are inherited there, so a protected method fits best.

Behaviour should stay the same. The only difference is that t[0] has to be cast to String at the call site. OldStylePagesTest still scrolls to the top with rv.scrollBy(0, -10000) before its call, and that stays separate. The existing tests are the check: each must still find and open its game.